The home manager the SDK hands out can only register and unregister home change listeners. An app cannot create a home, join one by invite code, query a home's information or list the user's homes through it, so those flows have nowhere to go. The manager should offer createHome, joinHomeByInviteCode, queryHomeInfo and queryHomeList. Listeners must keep working: when a house the resident has moved out of is deleted through the family service, registered listeners should hear onHomeRemoved for that home. An unknown home should be refused with HOME_NOT_EXIST and remove nothing.

Right now TuyaHomeSdk keeps its own CopyOnWriteArrayList of ITuyaHomeChangeListener and a final anonymous ITuyaHomeManager whose only job is to add to and remove from that list. removeHomeBean drops the id from homeBeans and then calls onHomeRemoved on each listener directly. The home plugin is registered with PluginManager as a method reference to newHomeInstance, because ITuyaHomePlugin has only that one method.

ITuyaHomeManager is growing into a real manager, with createHome, joinHomeByInviteCode, queryHomeInfo and queryHomeList on top of the listener methods. An anonymous class inside the SDK entry point is the wrong place for that. The work belongs in the common module as HomeManagerPresenter, and the listener list goes with it into HomeSession. TuyaHomeSdk then no longer owns the listeners, so removeHomeBean cannot loop over them. I could import the session and call it directly, but posting an event keeps the SDK from reaching into the session's state. So removeHomeBean sends a HomeEvent with type 0 through BaseEventSender on TuyaSdk's event bus, and HomeSession.onEvent turns types 0, 1 and 2 into removed, added and info-changed calls.

ITuyaHomePlugin gains getHomeManagerInstance, so a single method reference can no longer stand in for it. I am making it a named instance whose newHomeInstance delegates to TuyaHomeSdk.newHomeInstance, and whose getHomeManagerInstance lazily builds one HomeManagerPresenter under synchronization. The static TuyaHomeSdk.getHomeManagerInstance then asks PluginManager for the plugin rather than returning a field. That keeps one source for the manager, but it depends on init having registered the plugin first. I still need to check how PluginManager.service behaves if it is called before init.

The edge case I care about most is a removal event posted while HomeSession is not registered on the bus. The event would simply be lost. HomeSession.ensureLoaded registers once, so the presenter probably has to call it when a listener is registered, or when the presenter is built. I need to confirm that path. Listeners are stored in a CopyOnWriteArrayList, so unregistering during a callback stays harmless. Other callers of the old anonymous manager, or of a listener list inside TuyaHomeSdk, need a look to make sure nothing still expects them.

The test should go through the real denial flow rather than call removeHomeBean directly. It adds a moved-out house with gid 1903 to the cloud data and registers a listener that records onHomeRemoved. It then calls the family service's handleDeniedHome first for 4242, which does not exist, and then for 1903. It should pin down three things: the results are exactly HOME_NOT_EXIST followed by sent, the listener heard only 1903 and heard it once, and the unknown id removed nothing. The listener is unregistered before the assertions so it cannot leak into other tests.